The gallery grid on the Lora detail page still builds its cells from the old task data type and its read-only list wrapper. The page's data layer now supplies produce info items in a different read-only list. The grid should render those items, so the page stays consistent and compiles.

GridItemsContent stores the list it is given as a plain List in items, takes a ReadOnlyList in its constructor, and casts each indexed element to TaskData before handing it to TaskCardContent.TaskCard with true and the flag value 56. The page's item provider is typed as va.a_2 of ProduceInfo, so at the least these casts no longer fit the type the page declares. Passing ProduceInfo through the grid is simpler than converting back to TaskData at each cell, because ProduceInfo is what the page already hands down.

I will make the constructor take va.a_2 and cast elements to ProduceInfo. I assume va.a_2 is a List, since it is still assigned to the List field. Nothing else in the method changes: the skip check on the flags and composer.x() and the composer.e() branch stay as they are. The key provider, type provider, staggered grid and list section holder get the same change. A test should check that each grid cell shows the ProduceInfo at its index, and that keys still come from item.key.